In the person source list, selection and deletion misbehave. Deleting an item in a later category removes the wrong entry. Loading more pages wipes or shifts the user's existing checkbox selections. Refreshing leaves stale checked state behind. Selections and deletions should always apply to the items the user picked.

The delete loop walks the categories and adds up `categroyFirstIndex`. It computes `categoryIndex` as the offset inside the category, but then calls `category.delete(position)` with the global position. For any category after the first, that removes the wrong element or goes out of range. The loop also keeps running after a match, so later categories may be touched. I'll pass `categoryIndex` and break once the item is deleted. `loadMore` calls `initData()`, which probably resets the `selected` map for every row and drops what the user already checked. Instead I'll add `false` only for indices up to `getCount()` that `selected` doesn't have yet, so existing entries survive. `refreshData` swaps in a whole new list, so it should also clear `checkPositionlist` and `ckstate`. I still need to check whether `initData` already rebuilds those.

Tests should cover three cases. Deleting the first item of the second category removes exactly that item. Selections made before `loadMore` are still there afterward. After `refreshData`, no leftover checked positions remain.